Three small problems in the main activity need fixing. Coming back to the app reloads the weather layers even when nothing about them changed in the preferences. Changing the data server leaves the app treating the user as still logged in. A plate that is not an approach has no runway, and opening one crashes when the map tries to move to that runway.

On resume, the activity reads the preferences again. If the weather source name is unchanged it always calls loadWeatherPrefs, which reapplies every layer even when nothing differs. I'll compare the stored showmetars, showpireps, radar and radar_loop values with what weather reports through getShowMetars, getShowPireps, getShowRadar and getLoopRadar. I'll reload only when one of those differs, and leave the layers as they are otherwise. The defaults passed to getBoolean must match the defaults used elsewhere, or a fresh install would see a change that isn't there. A source change still goes through setupWeather, and weather.activate still runs in every case.

In resetSubscription, logIn is called with a true flag. I'll clear userLoggedIn first and call the single-argument logIn, so the new server gets a clean login; I still need to check what that flag did. highlightRunway dereferences runway.lat right after iv.setFollowTemp(false), and a plate without a runway passes null, so I'll return early in that case. Separately, BaseFragment.done now posts removeTopFragment, since a fragment may close itself while it is being made. Tests should cover a resume with unchanged weather preferences, one with a toggled layer, and highlightRunway(null).